The helper classes that the web history screen uses for its listeners and broadcast receiver have generic names: HistoryClickListener, HistoryClickReceiver, HistoryDragListener and SearchFocusChangeListener. In a package with several history-like and search screens, nothing in these names ties them to WebHistory. Some also say little about their job, such as which click they handle. Rename them so each one names its screen and its role. Behaviour must stay exactly the same.

Right now WebHistory builds four package-private helpers, and each one takes the activity in its constructor. HistoryClickReceiver is the broadcast receiver created in the constructor. HistoryClickListener sits on the sortCompleted button. HistoryDragListener is the drag-list listener that keeps webHistory.items in step after a drag. SearchFocusChangeListener watches focus changes on the SearchView. The search text listener is already called WebHistorySearchListener, so these four break the pattern. "HistoryClickReceiver" is also misleading, because the class is a BroadcastReceiver and has nothing to do with clicks.

I'll give them WebHistory-prefixed names. The receiver becomes WebHistoryReceiver, the button listener becomes WebHistorySortDoneClickListener (it finishes sort mode), the drag listener becomes WebHistoryDragListener, and the focus listener becomes WebHistorySearchFocusListener. I could nest them as inner classes of WebHistory instead. That would be a bigger restructuring, though, and would change how the tests reach them. Plain renames keep the package-private top-level layout and the single-argument constructors as they are.

Each class file moves to match its new name. Only the class declaration and constructor change; the bodies stay the same. Every reference has to be updated. That means the four construction sites in WebHistory and WebHistoryTest, which constructs the drag listener directly to call onItemDragEnded(2, 0). Other callers in the package still need a check. The existing test already pins the behaviour: after a drag and a tap on sortCompleted, the saved JSON order should change. It should keep passing without any change beyond the new names.